The router's URL determiners still reach config and generated route objects through `.instance` accessors, such as `NyConfigV2.instance`, `NyRouteDestinations.instance` and `SalePageListFragmentEntryObj.instance`. They also pull the id out of a regex matcher with a static helper on `UrlPathHelper`. These objects and the helper have moved to a new form, so the shop sale-page-category ref determiner needs to follow. The aim is that it still turns a ref link ending in shopsalepagecategory/<id> into a sale page list route, with the same behaviour as before.

`SalePageListShopRefUrlDeterminer` builds its regex from `NyConfigV2.instance.getRefPathId()`. It reads the named group "id" through `UrlPathHelper.getNamedGroup(matcher, "id")` and converts it with `toIntOrNull`, so a digit run too large for Int gives no route instead of throwing. It then passes `NyRouteDestinations.instance` and `SalePageListFragmentEntryObj.instance.key` to `ContentRedirectUtils.createContentRedirectRoute`, along with `SalePageListFragmentArgs` for the Shop category type. The project is moving these accessors to direct object access, with calls like `NyConfigV2.getRefPathId()`, `NyRouteDestinations` and `.key` read straight off the entry object. The group lookup is moving to an extension, `matcher.matchGroup("id")`. I'll change this file the same way as its sibling determiners (`ProductPageRefUrlDeterminer`, `QuestionRefDeterminer`) and the notify determiner, rather than keeping a shim. That keeps one style across the router.

The logic must not change. The pattern text stays as it is, the id is still converted with `toIntOrNull`, and the Shop category type is still passed. I'll also keep the comment about Int overflow true. One thing needs a look: does `matchGroup` run the match itself, the way `getNamedGroup` presumably did? If it doesn't, a bare matcher might never have called `find`. Tests should cover three cases. A valid ref URL should give a route carrying the parsed categoryId. An oversized id should give null. A URL with a different ref path id should not match.